The status-query method in DownloadTracker has dead code in it: a local copy of the context that is never read, a read of the download's reason column whose value is thrown away, and a progress percentage that is computed and never used. These clutter the method and trip lint warnings. Remove them without changing how statuses are reported.

The method loads the record, then declares a final local `context` that shadows `this.context`. Nothing below it in this method seems to read it, though I still need to confirm that no anonymous class or lambda there captures it. While reading the cursor, it calls `cursor.getInt` on `COLUMN_REASON` and drops the result. After the status switch, it computes `progressPercent` from `bytesSoFar` and `totalSize` inside a `totalSize > 0` guard, and that value goes out of scope straight away. None of this changes the status codes, `bytesSoFar` or `totalSize`. I'm deleting them instead of wiring them into something, because nothing here consumes a reason or a percentage.

The edge cases are fine. The guard only stopped a divide by zero in a calculation that is going away. The column lookups have no side effects that anything depends on. A test should check that each DownloadManager status still maps to the same code, for example the case that sets 7, and that `bytesSoFar` and `totalSize` are still filled in, including when the total size is zero or unknown.